The row holder for song entries looks up its child views and picks its like-button icons and tint by raw integer resource IDs such as 2131362255 and 2131230957. Nobody can tell from these numbers which view, drawable or color is meant. They also break without warning whenever the resources are regenerated and the numbers shift. This code should refer to its views, drawables and colors by their symbolic resource names, so it is readable and stays correct across resource changes. Behavior should stay as it is: the same views are bound, and the liked and unliked states look the same.

SongHolder's constructor calls findViewById eight times with bare integer literals and casts each result to a TextView, ImageView, CardView or plain View. It stores them as titleView, subtitleView, coverImage, countView, dividerView, sourceCard, moreButton and likeButton. setLiked swaps likeButton between two drawables, also given as literals. The liked state gets a fixed red tint of -65536. The unliked state gets a tint from ContextCompat.getColor with another literal. These numbers are only accurate for one particular generated R table. They say nothing about intent, and any change to the resources can quietly point them at the wrong thing.

The fix is to import the app's R class, com.bm.ronglemini.R, and use the named constants in place of every literal. I considered adding local named int constants, but that would still hard-code the values and keep the fragility. The R fields are the only thing that tracks regeneration. I have to be careful to map each number to the right name. 2131362255 is titleText, 2131361877 is subtitleText and 2131361970 is imageCover. Note that countView corresponds to durationText. The unliked tint is R.color.yumi_download. The fixed red -65536 is a color value, not a resource ID, so it stays as it is.

The same numbers recur in the sibling holders SongCardViewHolder, MusicItemHolder and SongGridHolder, and MultiTypeAdapter's inflate and setImageResource calls use bare literals as well. Those need the same treatment so that every file agrees on one mapping. A test should inflate R.layout.item_record_song and construct SongHolder without a ClassCastException. It should check that every field is non-null, and that setLiked(true) and setLiked(false) set the expected drawable and tint.